The customer details screen in the presenter still relies on the old MSISDN formatting helper and the old contact-number model type. Both no longer match what the rest of the customer code uses. The presenter should show the subscriber number in national format using the shared phone-number utility, and should read the contact phone number as the model type that `customerModel.getContactPhoneNumber()` now returns, so the screen compiles and shows numbers consistently.

Today the presenter takes the MSISDN from the prepaid subscription sub-type and passes it through `MSISDNUtil.getFormattedMSISDN`. It then hands that number, the ICCID split into four-character blocks by `StringUtil.fourBlockFormatter`, and PUK1 to `setUserCredentials`. The contact phone number is held in a local variable typed as the `ContactNumberModel` from the Box7Client model package. The customer model probably now returns the restclient `ContactNumberModel`, so that declaration no longer fits. Phone formatting also belongs in the shared `MsisdnUtils`. I swap the import and call `MsisdnUtils.toNationalFormat`. I also retype the local variable to the restclient model instead of adding a conversion between the two model classes, because the getter already returns the new type.

I still need to check that `toNationalFormat` handles null or already-national input the way the old helper did. The later logic depends on the country code, area code and subscriber number all being present, so the new model needs the same accessors for those fields. A test should pin down the national-format subscriber number passed to `setUserCredentials`, and the empty string when any contact part is missing.